On the vigil pending panchanama list screen, the loading dialog never goes away when the server replies with an empty body, which leaves the screen stuck. Separately, if the user leaves the screen while a request is in flight, the app can crash. If parsing the response fails, the list is not refreshed either. The screen should always recover cleanly.

In the onResponse callback, the method logs and returns early when response.body() is null, and that return comes before progressDialog.dismiss(). So a null body leaves the spinner on screen for good. Both onResponse and onFailure also use the fragment's context and resources. onFailure calls requireContext() for a toast, and onResponse probably touches views through refreshList(). If the fragment has already been detached by the time the Retrofit callback arrives, requireContext() throws. In the success branch, an exception in the inner try is only printed, and refreshList() is never called, so the list stays stale.

My fix is to dismiss the dialog first, on every path, and then bail out with an isAdded check before touching any fragment state. I will apply the same isAdded guard in onFailure right after its dismiss. I will also call refreshList() in the inner catch so the list shows whatever state exists. A test should check three things: a null body dismisses the dialog, a callback after detach does not crash, and a parse exception still refreshes the list.